The callback handlers in the ZalsaZaLiveSession enum are all private. They handle video stream state, broadcast info, render info, downlink packet loss, mic state, speaker info and volume info. Because they are private, nothing else in the package can invoke them directly. A test in the same package cannot feed them a state and check the result either, such as whether mMicActive follows the mic state or whether messages reach mVolumeHandler. These handlers should be reachable from within the package so their behavior can be driven and verified. Their logic and the public API should stay as they are.

Each handler is a private instance method on the ZalsaZaLiveSession enum. onVideoStreamState switches on arg0.state and acts only on states 1 and 3. onMicStateInfo sets mMicActive to true only when state equals 1. onSpeakerInfo and onVolumeInfo build a Message and post it only when mVolumeHandler is non-null. The other three handlers only log. Because they are private, the only way to exercise them is through whatever session callback dispatches to them. That dispatch is probably awkward to trigger outside the real SDK.

I'll drop the private modifier so each handler becomes package-private. That is the smallest widening that still works. Making them public would put SDK-callback plumbing into the enum's public surface. Reflection in tests would be brittle and would hide the dependency. Adding test-only hooks or new entry points would duplicate dispatch the enum already has. Bodies, signatures and the enum's singleton nature all stay unchanged. Only visibility moves.

Since nothing else changes, existing callers still need a look to confirm none are affected. Going from private to package-private can't break same-class callers. I should check whether anything in the package already declares methods with these names in a way that now conflicts. Tests in the same package should pin down several cases. mMicActive should become true for state 1 and false for any other value. onSpeakerInfo and onVolumeInfo should not throw when mVolumeHandler is null, and should send one message when it is set. onVideoStreamState should do nothing for states other than 1 and 3. Tests must reset enum state between cases, because the singleton keeps mMicActive and mVolumeHandler across runs.